The class comment on the pickers' PhotoGridAdapter is long and roundabout, so readers have trouble picking out what matters. It should briefly say how this adapter differs from the dashboard grid's adapter of the same name, and what the grid shows.

The Javadoc on PhotoGridAdapter covers several points. The adapter makes one GalleryPhotoView per photo and loads each image from the photo's URL. A dashboard adapter named unnamed.PhotoGridAdapter also exists and has another shape. The list is the picker's own rather than a copy, so a photo the picker removes also leaves the grid. All of this is spread over four lines of explanation. The class body stays as it is, so the only change is to the comment.

I am folding the name clash into a short parenthetical and keeping "of the picker's own list". That phrase still tells a reader the grid shares the picker's list, so removals show up, without explaining it at length. A similar cut is going into CoverPhotoImageView's older setCoverPhotoUrl overload. No behaviour changes, so there is nothing for a test to pin down. It is worth a quick check that the {@link GalleryPhotoView} still resolves for the Javadoc build.